Pin callbacks currently report a pin's change by row and line ID, but the screen needs to know where the pin sits and which page it belongs to. Whoever handles a new or updated pin should receive the pin's position and the pager page it was placed on.

Right now AddUpdatePinListener has updatePin taking a pin, a Row, a lineID and a newstatus, and addNewPin taking a pin, a Row, a lastIDAvailable and a newstatus. There is a doc comment just to explain that addNewPin gets lastIDAvailable where updatePin gets lineID. That is a list-row model: it says which row and which ID changed, but nothing about where on screen the pin sits or which viewpager page it is on. Pins are placed spatially, so a handler cannot redraw or place them from this.

I am giving both methods the same shape: the pin, then Px, Py and viewpagerPage. The two callbacks now take the same arguments, so the comment about lastIDAvailable versus lineID goes away. I am also dropping newstatus. Status probably belongs on the pin object itself, but that still needs a look. Every implementer and caller of this interface has to move to the new parameters. A test should check that a pin added on a given page at given coordinates reaches the listener with exactly those Px, Py and page values.